When a video preview is reopened or resumed with a remembered position, or the user seeks before the video is ready, playback jumps back to the beginning once the video is prepared. It should start from the requested position, so people do not lose their place.

Right now `onVideoPrepared` calls `seekToPosition(0)` every time it runs, which overrides any position saved or requested before preparation finished. It also fills in the current-time label, the duration label and the `seekBar` maximum only when `savedPosition == -1`. So a saved position of exactly 0 skips that setup and leaves the duration and seek range unset. I am dropping the forced seek to zero so an earlier requested position survives. I am also widening the check to `savedPosition <= 0`, which treats both "no position" and "position 0" as a fresh start that needs duration and range initialized.

Instead of seeking, I cancel any pending `progressUpdater` on `videoView`. That stops a progress callback left over from before preparation from running alongside the one started later; I still need to check where that later one is started. Tests should pin down two things: a positive saved position is kept after preparation, and a saved position of 0 still gets duration and seek-bar max set.